The teen-mode set-password activity no longer fits the components it is built on. Its base activity, status bar helper, view model, effect types and password screen have had their members renamed, and the status bar options are now overridable functions rather than properties, so the activity fails to build. Please bring the activity in line with those current APIs so the project compiles again. The screen should behave as before: a white status bar, back being swallowed while input is pending, messages shown as toasts, and the correct help entry opening after the teen mode toggle.

The activity currently overrides shouldShowStatusBar and statusBarColor as properties. It calls viewModel.setMode from onSetupView and collects viewModel.uiState and viewModel.effects. It reads messageText and teenModeEnabledValue from the effects and passes modeValue and inputResetKeyValue into TeenSetPasswordScreen, together with onClose, onSubmitPassword and onForgotPassword. Those members have been renamed elsewhere. The base activity now exposes shouldShowStatusBar() and getStatusBarColor() as functions. The view model offers startMode, state, events, resetToSetMode and submitPassword. The effect and state fields drop their Value and Text suffixes. The screen takes resetKey, onBackClick, onPasswordComplete and onForgotClick. Sibling activities such as TeenIntroductionActivity and StoryDraftActivity get the same kind of renaming, so this is one part of a wider alignment.

I am updating each call site to the new names and leaving the logic alone. I am not adding compatibility shims in the view model or the screen, because keeping two names alive would only spread the inconsistency. The back handling stays as it is. Both BackHandler and onBackClick call finish() only when resetToSetMode() returns false. I still need to confirm that resetToSetMode returns the same "input pending" meaning that isInputPending did, because the whole swallow-back behaviour depends on it. The check that only a teenModeEnabled value of 1 opens teenEntry also stays unchanged.

StatusBarStyle now takes color and lightIcons, and I am passing lightIcons = true. The old flag was darkIcons = true, and the new name reads as the opposite, so I need to check what lightIcons means in the helper. Otherwise the icons could become invisible on the white bar. Collection still happens in a LaunchedEffect keyed on Unit with collectLatest, so it starts only once.

Other screens that use the same view model, effects or screen composable probably need the same renames. A build is the main check. A UI test should confirm the white status bar and readable icons, that back is swallowed while input is pending, and that each toggle result opens the correct entry.